The widget helper's two checks on the widget id list from AppWidgetManager should compile without depending on an `isNullOrEmpty` helper for that list. Behavior must not change: no widget placed still means "not added" and "nothing to update."

Both spots in WidgetHelper call `isNullOrEmpty()` on the result of `getAppWidgetIds`. That result is an `IntArray`, nullable in the first function because `appWidgetManager` itself is nullable. As far as I know, the standard library's `isNullOrEmpty` is declared for `Array<*>?`, not primitive arrays. So these calls probably resolve to some other extension, or rely on a toolchain level that is changing with the other files. Either way, the first function also needs the null check to smart-cast `appWidgetIds` so that `appWidgetIds[0]` compiles. An extension without a contract would not provide that.

Writing the check as `appWidgetIds == null || appWidgetIds.isEmpty()` is plain language-level logic, so the smart cast is guaranteed. It also keeps the exact semantics: null or empty returns false or returns early, and otherwise the first id is compared with `> 0`. I'll look for any other uses of the same helper on primitive arrays in the project. A test should cover null, empty and non-empty id arrays.